When the message list screen opens, its first automatic reload is always scheduled 10 seconds out. This ignores the delay the activity already uses for its periodic refresh, so changing that interval leaves the first reload out of step with the rest. The HTTP calls in the same activity also compare status codes against a bare 200. This matches the bare SDK-level number that a related activity uses for its settings check. Please make the first reload follow the configured refresh interval, and express the status and SDK checks with their named meanings so they read clearly. Behaviour should not otherwise change.

In the click handler for the list screen, the activity removes any pending `timerRun` from `mHandlerTime` and then posts it again with a delay of `1000*10`. The comment above says the first reload comes 10 s after opening, because `ShowList` has just loaded the data once. The multiplier is a literal, though. The activity probably already has a `timedelay` value in seconds that the recurring reload uses, and I need to confirm where that is declared and how it is set. With the literal in place, the first tick ignores that value. If someone tunes the interval, the first reload still fires at ten seconds and the later ones at the new interval. I'll post with `1000*timedelay` instead, so both come from one setting. The comment's "10 s" then describes only the default, so it needs a look and probably rewording.

The removal of pending callbacks stays where it is. That matters for an edge case. If `timedelay` is changed while a reload from an earlier visit is still queued, dropping it first means only one runnable is pending, and it carries the current delay. I also want to check that `timedelay` cannot be zero or negative at this point. Otherwise `postDelayed` would fire right away, on top of the load `ShowList` has just done.

The five request sites all follow the same pattern. Each one builds a post entity, runs it on a fresh `DefaultHttpClient`, and reads the body only when `getStatusCode()` equals 200. Two of them log "GetService result" and "GetMsgListresult". I'll compare against `HttpStatus.SC_OK` from the same Apache HTTP package already imported, which needs one extra import. The value is identical, so any non-200 response still leaves `retstr` untouched, exactly as now. I'm not widening the check to the whole 2xx range. That would change behaviour for 201 or 204 replies, and this cleanup should only improve readability. I could pull the five copies into one helper, and the repetition suggests it. But they differ in their logging and surroundings, and merging them would turn a small naming change into a refactor.

In the base activity, the settings branch tests `Build.VERSION.SDK_INT > 10`. I'll express it as `> Build.VERSION_CODES.GINGERBREAD_MR1`, which is level 10, so the comparison is unchanged. The strict greater-than is kept, so level 10 itself still takes the other path.

The useful test concerns the delay. After the list-screen tap, I can set `timedelay` to a value other than ten and check that `timerRun` runs after that many seconds, not after ten. Tapping twice should leave only one pending reload. For the HTTP sites, a stubbed 200 response should fill `retstr` and a 404 should not, the same as today.